The Play Games controller does not build. It imports a `g` type from the libGDX base package and posts its connection results through `g.a.postRunnable`, which is unclear and does not resolve to the libGDX application. Because of this, nothing that depends on the controller compiles.

Sign-in, sign-out and achievement syncing should work again with exactly the same behaviour as before. That covers the error and sign-out toasts, the stored logged-in flag, the high-score pull and merging remote achievement counts into local ones. Unlocks must keep reaching Play Games, each one pushed once.

In `setup`, the controller passes an anonymous `PlayGamesConnectionCallback` to `playGameInterface.setup` and registers an anonymous `EventListenerAdapter` with `GameEventListener`. Both outcomes in the callback, `connected` and `disconnected`, hop onto the render thread with `g.a.postRunnable`, and the file imports `com.badlogic.gdx.g`. That name is unclear and does not point at libGDX's application entry. The usual route is `Gdx.app.postRunnable`, so the import and every call site have to move to `Gdx`. That is the direct cause of the build failure.

I could fix only the import and the two `postRunnable` calls and leave the anonymous classes in place. The setup method would still be long, with the achievement-merge loop nested four levels deep inside it. The controller also needs to stay readable next to `Navigator`, where the asset-loaded callback and the game-over listener are moving into their own classes in the same package. So I am moving the connection callback into its own class, `PlayGamesController$1`, which takes the controller and the interface. The unlock listener goes into `PlayGamesController$2`, which takes the controller. In the controller, `setup` then just constructs these two objects. The name form follows what `Navigator` uses.

Moving the callbacks out has access consequences. The unlock listener calls `updateAchievement`, which is private today, so I am making it package-private. The connection callback calls `updateHighscore(null)`, so I still need to check that `updateHighscore` is not private. If it is, it needs the same loosening. Both new classes live in `com.daldator.rotatris.context.control`, so package-private access is enough. `SkinManager`, `ToastMessageManager`, `LabelText` and `AchievementList` are imported in the new callback class, and `GameManager` and `EventController` are used without an import, which only compiles if they sit in that package too. I also need to check whether the controller's own imports of `Map`, `HashMap`, `EventListenerAdapter` and the toast and skin managers are still used, and drop any that are not.

The behaviour has to carry over unchanged, including its quirks. On failure, the callback reports the exception, shows the error toast and sets `playGamesLoggedIn` to false, so no automatic retry happens on the next start. On success, it sets the flag to true, calls `updateHighscore(null)` (which replaces the local high score) and then fetches the achievement counts. In the merge, ids with no match in `AchievementList` are ignored. A value of -1 is skipped. A value of -2 sets the count to `countNeeded` and marks the achievement unlocked. Any other value takes the maximum of the remote and local counts. The achievement callback itself is not re-posted to the render thread, and that stays the same as today. `disconnected` still posts the sign-out toast.

The listener is still added only inside the branch where an interface is present, and once per `setup` call. A second `setup` would therefore still register a second listener and push each unlock twice. I am not changing that guard in this work. `updateAchievement` still spawns its own thread per update, so updates for the same achievement can still arrive out of order.

For tests, I would use a fake `PlayGameInterface` with a posting executor that runs immediately. They should pin down several cases. A connection error sets the logged-in flag to false and adds one toast. A successful connect sets the flag to true, requests the high score and merges counts: -2 unlocks the achievement, -1 and unknown ids change nothing, and a lower remote count never lowers a local one. Unlocking an achievement after `setup` calls `postAchievement` or the increment path exactly once. Finally, the project has to compile against real libGDX with no remaining reference to `g`.